ThreadBuffers sizes its pooled char and byte buffers with bare numbers (10, 17, 131072), while the char path already checks a named limit. The literals hide what the bounds mean and can drift apart. Name them clearly without changing any buffer sizes or caching behaviour.

Today the char allocator checks `size > CHAR_MAX_SIZE` but then calls `computeCapacity(10, 17, size)`. The byte allocator uses the literal 131072 for its cutoff and the same `10, 17` pair. The 10 and 17 read like minimum and maximum exponents, probably of a power-of-two capacity, and 131072 is 2^17, so the cutoff and the upper exponent are tied together. Nothing in the code says so. This is the same kind of cleanup as swapping raw `Calendar` field numbers for `Calendar.MINUTE` and its neighbours in DateUtil.

I'll declare `CHAR_MIN_EXP`, `CHAR_MAX_EXP`, `BYTE_MIN_EXP`, `BYTE_MAX_EXP` and `BYTE_MAX_SIZE` next to `CHAR_MAX_SIZE`. I'll keep separate char and byte constants instead of one shared pair, so either pool can be tuned later. The values must match the old literals exactly: 10, 17 and 131072. If I can, I'll derive the max size from the max exponent so the two can't drift. A test should pin the unchanged behaviour: a request at 131072 goes through `computeCapacity` and is cached in `byteRef`, and 131073 gets a fresh array without being cached. It should also check that small requests still get the same capacity as before for both pools.